The compare widget crashes during layout whenever there is no number to show, because it expects that slot to always have content. It should instead lay out normally with the number area left empty. Its cohort previews also fail to appear in the IDE and should render.

Inside its measure logic, `SenseCompareWidget` composes the large number `Text` only through a null-safe `let`. It then takes the first element of the resulting measurables and measures it with `constraints`. When the value is null, nothing is emitted, so indexing `[0]` throws and the widget crashes. The preview function `SenseCompareWidget_Preview` also has `@PreviewParameter(CompareCohortPreviewProvider::class)` but no `@Preview` annotation, so the IDE never renders it. That is probably why the crash went unnoticed.

I could switch to `getOrNull` and make the rest of the measurement accept a missing placeable. That means changing every later use of its size. It is simpler to fall back with `?:` to an empty `Box`, so the slot always emits exactly one measurable. An empty `Box` probably measures to the minimum of the incoming constraints. I should check that this adds no unwanted space when the min size is not zero. The previews, with `@Preview` added, should render every cohort the provider supplies, including any that has no value, without crashing.